Two test classes unpack the zip of a signed document and its signature in almost the same way. One does it in a private helper in ProofTest, the other inline in SigningTest's assertSplitsInto. Each builds its own streams around FileHandlingUtils.extractDocAndSignature. The splitting should live in one place in the shared test support, so that every test reading such zips uses the same code and a later change to the zip layout needs only one fix.

ProofTest has a private split that takes a ByteArrayOutputStream and a pkcs7 flag. It creates two output streams for the document and the signature, passes the zip bytes to FileHandlingUtils.extractDocAndSignature, and returns both results as a two-element byte array. SigningTest's assertSplitsInto does the same thing inline, starting from a byte[], and then compares the parts. TestKeys already collects shared test setup such as keys, certificates, keystores and temp files, so a static split there is the natural home.

I'll have the method take byte[] rather than the output stream. SigningTest already holds raw bytes, and ProofTest can call zip.toByteArray() at the call site. It returns the document at index 0 and the signature at index 1, matching the old helper, so the assertions stay as they are. I keep the pkcs7 flag and pass it through unchanged, because the PDF proof test passes true, the other ProofTest calls pass false, and SigningTest passes on its own pkcs7 argument. Once the code moves, ProofTest no longer needs its FileHandlingUtils import and SigningTest no longer needs ByteArrayInputStream. SigningTest probably still uses FileHandlingUtils elsewhere, so I'll check before touching that import. I'll also update the TestKeys class comment to mention splitting. No new test is needed, because the existing proof and signing tests already exercise this path with both flag values.